The tilt-shift editor screen is the odd one out. The other editor screens, such as adjust display, now sit on the shared editor fragment base and the reworked preview player. Tilt-shift still relies on the old base class and its helpers, the old player surface type, the old sampler enum and the old free-space helper. Because of this it no longer fits the current editor and player code. Bring it in line with the other editors so it builds against the shared base again. Previewing, dragging and tapping the blur, cancelling and exporting should all behave exactly as they do today.

Right now TiltShiftFragment extends BaseEditorFragment and leans on that class's vocabulary throughout. The player is reached through a videoPlayer field. The activity comes from getHostActivity(), and the screen closes through closeFragment(). The clip comes from getActiveClip(). Editor callbacks go through two accessors: getEditActivity() when loading the player and getEditorHost() when applying or discarding changes. The player is started with initPlayer(), arguments are attached with initArguments(), and the success path ends in onTranscodeSuccess(). The filter is built with SamplerType.SAMPLER_EXTERNAL_OES, and TiltTouchHandler takes a PlayerSurface. The free-space check before export calls EditorUtils.getFreeSpaceMb().

The shared editor base and the player have moved on. VideoPlayerView now implements VideoPlayerHost. AdjustDisplayFragment already extends EditFragment, reads a videoPlayerView field, uses ShaderType, and exports through VideoExporter. So this fragment has to follow the same contract. The player field becomes videoPlayerView. getActivity() and getContext() replace the host and app-context helpers. getEditor() replaces both getEditActivity() and getEditorHost(), since the base appears to expose one editor interface for loading, applying and discarding. closeEditor(), getClip(), initVideoPlayer(), EditFragment.setArgs() and onExportComplete() take over their old counterparts. The touch handler's constructor accepts a VideoPlayerHost, and VideoPlayerView satisfies it. The free-space query moves to StorageUtils.

I'm choosing a straight move onto the shared base rather than keeping BaseEditorFragment alive as an adapter. A shim would leave two names for every helper, and it would let this screen drift again the next time the base changes. The fragment's logic stays as it is: the null checks around the editor, the NONE-mode early close, the space dialog, the unlock dialog in onClickSubmit, and the way the export task builds its own TiltShiftFilter from the preview's shape.

Some edge cases need a look while I'm in here. getActivity() and getContext() can return null once the fragment is detached. onPostExecute already guards on getActivity() being non-null and not destroyed. The doInBackground path, however, now calls getContext() for the database update and getActivity() for VideoExporter.create, probably on a worker thread, so a detach mid-export could hand those a null. I'll check whether the base's old getAppContext() behaved differently there. The cast of getActivity() to EditVideoActivity in onClickSubmit stays as it is. The orientation post in setupPlayer still checks that videoPlayerView is non-null and that the view is attached.

Beyond this file, I need to confirm that EditFragment really declares each member I now call: videoPlayerView, getEditor(), closeEditor(), getClip(), initVideoPlayer(), setArgs() and onExportComplete(). I also need to check that StorageUtils.getFreeSpaceMb() returns the same unit as before, because the comparison against calculateFilesizeInMb() depends on it. Any other code that still constructs the fragment or refers to PlayerSurface or SamplerType for it should be updated too. TiltShiftFragment.newInstance(projectId) keeps its signature, so the editor activity's call site should not change.

A test should pin down the following behaviour. Submitting in Mode.NONE applies changes and closes without exporting. Submitting with less free space than the clip's estimated size shows the confirm dialog and does not start an export. Cancel calls discardChanges() and then closes. A tap on the preview reaches the default handling only when the player exists and is not busy. A successful export ends in onExportComplete(), and an error shows the error dialog only while the activity is alive.